The WeChat thumbnail helpers have two bugs. Fitting a bitmap under 32k recycles the caller's own bitmap even when it is already the right size, so the caller is left holding a dead bitmap. A clipped resize also returns an image that is not the requested size. Both should behave predictably for callers.

The test already decodes each shared thumbnail and checks that it comes out at 144x144. It does not cover two smaller cases. In the first, ImageUtil.getBitmapByteArrayFit32k gets a bitmap that needs no scaling. It probably recycles its input without checking whether the "scaled" bitmap is the same object it was given, and it should only recycle a bitmap it created itself. In the second, ImageUtil.resizeImage0 is called with clipping on. It probably scales and crops with the wrong offsets or dimensions, so the output misses the requested width and height.

The fix is in ImageUtil. For the tests, I make an immutable 144x144 bitmap (a copy with mutable set to false), fit it, and assert that it is not recycled. I then clip a 400x200 source to 100x100 and check the exact dimensions. The TencentShare changes are separate and are tested elsewhere.